The goods category chooser list does not show each category or mark the preselected one. Its rows bind through generic variable ids that the row layout does not use, so the data is dropped. Each row should show its category, and the preselected category should be marked.

Right now createAdapter builds a QuickBindingAdapter with BR.item as the item variable. In bindItem it sets BR.selected to whether selectedCategoryId equals the row's getCategoryId(). In the goods BR, item is 40 and selected is 37. The variables for this row are category (5) and choosed (8). Data binding's setVariable probably just returns false for an id the layout does not declare, so nothing fails. The row simply renders without its category or its check state. I pass BR.category to the adapter and set BR.choosed in bindItem. I am not renaming layout variables back to generic names, because the other list adapters (manage, unit, status, SKU, image) are moving to their own specific ids in the same way.

The selection flag still gets set before super.bindItem, so it is in place when the base class binds the row. Per the existing comment, a selectedCategoryId of 0 is meant to match no row. The goods_category_choose_item layout still needs a look to confirm it declares both category and choosed. A test should bind a row and check two things: the category data appears, and only the row with the matching id is marked, with none marked for the default.